On a multi-touch sound grid, lifting a finger while others are still down can release the wrong cell. It happens when pointer ids and indices differ, for example after an earlier finger has lifted. The wrong cell unpresses and the wrong sound keeps or stops playing. The lifted finger's own cell should be the one released.

In TouchPointerTracker.onTouchEvent I take the pointer for a POINTER_DOWN or POINTER_UP from the action bits, using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Those bits hold the pointer's index in the event, not its id. The two only match while ids run 0, 1, 2 with no gaps. Once the finger at index 0 lifts, the next event can have ids 1 and 2 at indices 0 and 1. Treating index 1 as id 1 then picks the wrong finger. The fix is to decode the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, then map it through event.getPointerId. I keep the comment about action 0x0106 and correct it to say "id of the pointer at index 1".

The test helper in BoardTest currently gives ids equal to indices and always makes the last finger the action's pointer. It needs an overload that takes the action index and a first id, so a test can build a gap in the ids. The test puts three fingers down and lifts index 0. It then lifts index 1 with ids starting at 1. Studio Hum must end up unpressed, while Newsroom Loop stays pressed and keeps playing.